The TitleRowBinding class exposes its views under generic names: titleView, subtitleView and rootLayout. These do not say what the row shows, an area's title, an area's subtitle and a container of time slots. They should be renamed to meaningful, layout-specific names so code using this binding reads clearly and matches the other binding classes being renamed.

Right now TitleRowBinding is an abstract ViewDataBinding. It holds three @NonNull final fields, titleView, subtitleView and rootLayout, and sets them from its protected constructor in that order. The names are generic and say nothing about what the row shows. rootLayout also reads as if it were the row's root view, but it is passed in separately from _root. It is really the LinearLayout that holds the time slots. I am renaming the fields and constructor parameters to areaTitle, areaSubtitle and timeSlotsContainer. This matches the per-layout renames in the other bindings, such as discountIcon and extraActionsPlaceHolder.

Types, order and nullability all stay the same, so any subclass calling this constructor keeps working by position. Any code that reads the old field names has to be updated, and so do any bindings or generated subclasses that refer to them. That probably includes adapters or view holders for the area/time-slot rows, and I still need to find them. Renaming without adding aliases avoids keeping two names for one view. A compile of all callers is the real check, plus a test that the inflated binding's timeSlotsContainer is the LinearLayout inside the row, not the root.